The video status screen calls its interstitial ad SDK and our UI-thread helper through single-letter methods (IronSource.a(), h(), f(), Utilities.d()) whose meaning is unclear. The ad flow should use IronSource's readable public methods so it is easier to follow and maintain, with no change in behaviour.

For free-tier users (PRIVODOR_FREE or PRIVODOR_STICKER_FREE), FragmentStatusVideo shows an IronSource interstitial when AppUtility.isIronSourceReadyToShow is set and the SDK reports one ready. It then attaches an InterstitialListener. When the ad closes, the listener resets mCountAdsLoadings and, through a Utilities helper, clears the IronSource request-failed, ready and handler-running flags. Every one of these calls goes through a single-letter name, so you can't tell which is the readiness check, which is the show, and which sets the listener. I am switching them to isInterstitialReady(), showInterstitial(), setInterstitialListener() and Utilities.runOnUiThread(). I keep the call order and the listener bodies as they are, because this is meant to be a rename only.

The same pattern appears in CategoriesFragment, UpdatePackRunnable, SplashScreenStickerMaker, LivePackFragment and AddUserStickers, so I update all of them together. That includes loadInterstitial() in the splash screen and the IronSourceObject placement lookup and logging in LivePackFragment. Comments that still mention the old names need a look. A test should check three things: the ad shows only when both readiness conditions hold, closing it resets the counter, and the three flags are cleared on the UI thread.